The "become pro" screen is being moved to a caller that expects different names than BecomeProViewModel offers today. It wants to read the user as a plain field, read the event state and the plan selection under its own names, and keep the referring user's family code. It also needs a way to rebuild the banner. Without these the screen cannot bind to the view model.

Today BecomeProViewModel exposes `user` as a Kotlin property, so Java sees only a getter. It hands out `eventState` through `getEventState()`, keeps the banner data in `bannerState`, and rebuilds it through `startJob`. The pro screen expects a direct `user` field and reads `state` and `family`. It also needs somewhere to keep the family code of the user who referred this one, which it takes from its arguments. The other view models in this batch are being adapted the same way, with `@JvmField` fields and small forwarding members.

I will mark `user` with `@JvmField`. I will add `state` and `family` as getter-only properties that return the existing LiveData objects, so no second source of truth appears and the current observers keep working. `mFamilyWhoReferredUser` will be a plain var that starts empty, and `refresh(safe)` will forward to `startJob`. I am keeping `getEventState()` because other callers may still use it. A test should check that `state` is the same object as `getEventState()`, and that `family` is the same object as the banner state.